BDButton, a button that draws a stretchable bitmap as its background, never shows its text, because its drawing routine paints only the image. Also, when the button is narrower or shorter than the scaled end caps put together, the right or bottom cap is drawn over the left or top one. The text should appear on top of the image, and the caps should fit whatever size the button has.

Right now onDraw in BDButton scales the left part of the bitmap up to the HSpot column into p1, stretches that single column across the middle, and puts the right part into the last p2 pixels. The middle and right pieces are only drawn when p1 < cw, but p2 itself is never limited. So when p1 + p2 is larger than cw, the stretched rectangle from p1 to cw - p2 is inverted and the right cap overlaps the left one. The vertical case with VSpot, p1, p2 and ch has the same fault. The fix I want is to clamp p2 to cw - p1, or to ch - p1 for the vertical case, inside the existing guard. That way the middle piece collapses to nothing and the pieces tile exactly. BDImageView gets the same clamp.

onDraw also never calls super.onDraw, and that is why the text goes missing. I add the call at the very end so the text paints over the image instead of under it. A test should check that the text is visible, and that at widths below p1 + p2 the right cap starts at p1 and nothing overlaps.